Message-related numeric codes are scattered as bare literals across the code. The transparent push message type is a plain 99. The voice playback handler codes are 101 and 102, used by both the sender and the receiving handler. The message tab tests keep their own private copy of the smoke alarm type, 10005. Nothing ties these copies together, so a change on one side can silently break the other, and the tests can drift from the app. These values should be defined once, in the app's shared constants, and both the app and the tests should read them from there.

Today the message tab tests declare a private `SMOKE = 10005` and feed it into `Outside.alarm(INDOOR, n, SMOKE)` and into a raw push string built with `World.push`. The app side has the same problem. `MessageConfigBusiness` stamps transparent push messages with `setMsgType(99)`. Its voice playback loop posts `obtainMessage(101)` on failure and `obtainMessage(102)` on success. `VoiceMessageViewHandler.handleMessage` switches on those same bare numbers. The two ends of that handler channel agree only because someone typed the same digits twice.

That is the root problem: every one of these is a protocol value with two or more consumers and no single definition. If the alarm code or a handler code ever moves, the compiler gives no help. The tests would also keep asserting against their stale copy, and they could pass while testing the wrong thing. I want the values in one place, `CloudMessageConstant` under the base constant package, and every consumer imports from it.

I could keep local constants in each class, say a private pair of ints in the handler and the business class. That only moves the duplication around. The sender and receiver still need to agree, so the definition has to be shared. For the test specifically, I could leave `SMOKE` as a test-local value on the grounds that tests should be independent of production constants. But what the test exercises is the app's recognition of a smoke alarm, so it should use the app's own definition. I will replace `SMOKE` everywhere in `MessageTabTest`. That covers the alarm-pushed-in-front case, the dropped-push case where the code is concatenated into the push string, the background notification case, paging, badge and delete.

The edge case that matters is value preservation. `ALARM_SMOKE` must equal 10005. `TRANSPARENT_MESSAGE_TYPE` must be 99, and `MSG_VOICE_PLAY_FAILED` and `MSG_VOICE_PLAY_SUCCESS` must be 101 and 102. Anything reading stored or cloud-supplied message types probably depends on these exact numbers. Because they are used as `case` labels in the handler's switch, they must be compile-time `static final int` constants, not computed values. Otherwise the switch will not compile. The string concatenation in the dropped-push test also relies on the int rendering as plain digits, which holds for an int constant. I should also search the rest of the project for other bare 99/101/102/10005 uses tied to messages. I'll convert the ones that clearly mean the same thing and leave unrelated numbers alone.

For testing, the existing message tab tests should pass unchanged in behaviour. Smoke alarm pushes sent while the app is in front should still open `ShowAlarmActivity`. Pushes for a device not on the account should be dropped with no notification. Background pushes should post exactly one notification. The alarm list should load and page, and the badge and delete counts should still line up. Voice message playback should still toast on failure and start on success.